Two problems on the card list screen. Tapping rows near the top of the list, such as the header area, can crash the app because the tap is mapped to a card that does not exist. Separately, when a link carries a productId followed by other query parameters, the detail screen receives a garbled id like "42&x". Wanted: taps outside the card range do nothing, and the product id is read correctly whatever parameters come after it.

In the item click handler, the card is looked up with cardList.get(position - 2), since two rows sit ahead of the cards. If a tap lands on one of those leading rows, or on anything past the last card, the index is out of range and get throws. I'll compute the index once, return early when it is negative or at least cardList.size(), and only then put the extra and start the activity. I'm not removing the hard-coded offset. The comment already warns that the offset depends on the header count, and changing how headers are counted is a separate job.

In openLink, the check is url.contains("productId") and the id is url.split("=")[1], the text between the first and second '='. That picks up trailing parameters, and it picks up the wrong value entirely if another parameter comes first. I'll match "productId=", take the text from just after it up to the next '&', or to the end of the string when there is no '&'. This is better than splitting on '&' and then '=' because it also handles a productId that is not the first parameter. Any URL containing "productId=" still routes to the detail screen.

Tests should cover ids in "?productId=42", in "?productId=42&x=1" and in "?a=1&productId=42", plus clicks at positions 0, 1 and cardList.size() + 2.